On the ranking screen, switching tabs quickly back and forth (for example Facebook, then week, then Facebook, then week) before the first page of a tab has come back makes that tab list its first page twice. The duplicated entries stay in the list, and paging then drifts: the page counter counts replies rather than pages, so a later load-more can skip a page. Each tab should show its first page exactly once, however many times it was asked for, and load-more should then continue from the right page.

In FacebookRankFragment, getData(page) sends a request, and on success the callback always calls mResultAdapter.addMoreRankings with the returned rankings and then does mPageCurrent++. Page 0 can be asked for more than once before any reply arrives, since onRefresh and update() reset mPageCurrent to 0 and request again. When both replies land, each one appends the same first page, and mPageCurrent ends up one higher per reply instead of pointing at page 1. The page that was answered is the real source of truth, not how many replies have come back.

So I make page final so the callback can use it. A reply for page 0 replaces the list through mResultAdapter.setRankings, and other pages still append. The counter becomes page + 1 rather than an increment, so duplicate page 0 replies both leave it at 1. I prefer this to cancelling in-flight calls or guarding with a flag, because the callback already knows which page it answers, and this is idempotent for any number of repeats. I need to check that ResultAdapter has a setRankings that replaces its contents; if not, it needs one. Failure still leaves the counter alone, so the same page is asked again.

WeekRankFragment and AllRankFragment follow the same pattern and need the same fix, along with the field comments. A test should switch tabs twice before replies arrive, wait for the HTTP dispatcher to drain, then check that the Facebook tab lists its two entries once, that the week tab has 20, and that a load-more on week adds more.